The subscribe switcher item in the list registers with EventBus once, when it is constructed, and only a login event that reaches a detached holder ever unregisters it. Holders that scroll off screen or are dropped without such an event stay subscribed, so they leak and keep handling events. Registration should follow whether the item's view is attached to a window.

Today the constructor of CptSubscribeSwitchStyle calls EventBus.getDefault().register(this), and the comment there says loginState is the only place that unregisters, and only when a login event arrives while the view is detached. A holder that is detached, recycled or thrown away when no login event follows therefore stays in EventBus's subscriber map forever. That keeps the holder and its itemView alive and lets stale holders react to events. The fix is to tie the subscription to the view's window attachment with a View.OnAttachStateChangeListener on itemView: unregister on detach, and register again on attach.

I keep the register call in the constructor, so a holder is subscribed before its first attach, which matches how it behaves now. Both callbacks check isRegistered first, because EventBus throws on a double register, and loginState may already have unregistered a detached holder. I leave loginState alone, and I rewrite the comment to describe the new lifecycle. A test should detach and reattach the item view. It should check that isRegistered goes false and then true again, with no exception thrown when loginState has already unregistered the holder.